When rows or columns are deleted and the deleted span covers only the first part of a chart's data range, the chart is left alone. For a chart on A5:B10, deleting rows 3 to 5 should trim the range to the surviving rows and redraw it, but nothing happens. The same gap hits title, series-name, x-axis title and subtitle ranges. Today only a deletion that lies wholly inside a range counts. Any deletion that removes some of a range's cells should cause the chart to be trimmed, regenerated and saved, so it never points at rows or columns that no longer exist.

In `isRowInDataRanges`, each range's start and end are read as row or column indices depending on orientation. The range then counts as affected only when `startRowIndex <= indexToInsert && endRow <= endRowIndex`, meaning the changed span lies wholly inside it. That sets `isReGenRequired` and `isSaveRequired`. The shrinking block for movements 44, 45 and 124 runs only when `isReGenRequired` is already true. That value is a field, so shrinking currently depends on whether something earlier happened to set it. This includes an earlier range in the same call or an earlier unsaved change. For a chart on rows 4..9 with rows 3..5 deleted, `startRowIndex <= indexToInsert` is 4 <= 3, which is false. So the range is neither flagged nor trimmed, unless the flag was already set by chance.

The fix I want is a plain overlap test, applied only to deletions (movements 44 and 45): `indexToInsert <= endRowIndex && startRowIndex <= endRow`. I OR it onto the existing containment condition. Since `&&` binds tighter than `||`, I can add it without restructuring the check. I don't want to loosen the containment check for every movement. Insertions and other movements should behave exactly as they do now, and an inserted span that only touches a range's edge is a different situation from cells being removed. I also don't want to move the shrinking block out from under the `isReGenRequired` guard. That guard is shared with movement 124, and the guard itself isn't the problem. The problem is that the flag never gets set for partial overlaps.

The edge cases are all overlap shapes. A deletion that clips the start of a range, one that clips the end, one inside it, and one that swallows it entirely all now mark the range. The shrinking logic, with `isColumnFall` and `isLastColumnFall`, then handles how much survives. A deletion that lies wholly before or after the range does not overlap, so it still won't trigger regeneration, which is correct. Both comparisons are inclusive, so a deletion ending exactly on the range's first index still counts. I should also update the comment above the shrinking block. It currently says the flag comes only from earlier ranges or earlier changes, and it should also say that it is set directly when a deletion covers part of the range.

The same containment check is repeated for the title range, each series-name `strRange`, the x-axis title range and the subtitle range. Each copy needs the same overlap clause, or those ranges will keep going stale on partial deletions. The conditions are identical text across those blocks, so I'll update them all together.

A test should build a `VirtualChartImpl` on A5:B10 with orientation "COL" and call `isRowInDataRanges` with rows 3..5 and movement 44. It should assert that the first data range then starts at row index 6 and ends at 9, and that `isReGenRequired()` is true. That case fails today because the deletion starts before the range. It therefore pins both the new overlap detection and the shrinking that now follows it.